The conveyor node code still depends on the old geometry helper class and on a separate random source that the node holds for itself. These should move to the current shared geometry utility and to the owning agent's random generator. Random item placement inside a node should then follow the model's single random stream, so runs stay reproducible under a fixed seed.

Right now ConveyorNode calls static helpers on MarkupGeometryUtils: isNearZero, which snaps tiny angles to 0 when sorting edges by their atan2 angle around the center, and addSegment, lineSegment and addQuad, which build the outline. The geometry helpers are being consolidated into MarkupGeometry, so these call sites have to follow. The behaviour should stay the same: an angle that is near zero still becomes 0.0, an angle below 0.0 still gets 2π added, and the outline still adds one segment and one quad per corner. I need to check that MarkupGeometry offers the same signatures and the same near-zero tolerance. Otherwise the edge ordering could shift without any error.

The other part is the random rotation for initial positions. It currently comes from a node-local randomSource. I'll use owner.uniform(2 * Math.PI) instead, so the draws go through the owning agent's generator, which is probably seeded with the model. Then I can drop randomSource from this class, and probably from whatever constructs it elsewhere. I'll also check that owner is always set by the time positions are generated. A test should pin down two things: with a fixed seed, repeated runs give identical rotations, and every value falls in [0, 2π). A second test should check that edge sorting gives the same order as before for near-zero negative angles.